The one-to-one call screen no longer matches the layouts it drives. It refers to views in the thumbnail layout and the screen-share overlay by names those layouts do not expose, so the module fails to build and the 1:1 call UI cannot be used. Each show/hide/click method should act on the view the layouts actually provide. The screen should also be able to show the primary blurred avatar before a remote participant is known, without crashing, so a call can render during setup or after the other side drops.

Right now the screen reaches into two included bindings. On `includeCallThumbLayout` it uses `thumbVideoViewContainer`, `thumbBlurBackView`, `thumbAudioMuteIcon`, `thumbCallActionStatusContainer`, `thumbTalkingAnimationView`, `thumbNotTalkingIcon`, `thumbScreenSharingIcon` and `thumbNameView`. On `includeCallScreenShareOverlay` it uses `overlayContainer` and `overlayButton`. View binding derives its property names from the layout ids. As far as I can tell from the binding, the thumb layout exposes `one2oneThumbViewContainer`, `one2oneThumbBackBlurView` and a `thumbUser*` family. The overlay exposes `screenShareOverlay` and `stopScreenSharingButton`. So every one of these accesses is unresolved, and I will check the layout XML before relying on that.

I could rename the ids in XML so the Kotlin compiles unchanged. But the screen-share overlay is shared. The group call view and the Pelsa/Tia view are moving onto `screenShareOverlay`, `stopScreenSharingButton`, `screenShareReconnecting` and `screenSharingText`. Renaming the overlay ids back to generic names would break those screens, so the code should follow the layout. I'll keep the public method names (`showThumbAvatar`, `hideCallerBadge` and the rest) as they are, because callers depend on them. Only the view each method touches changes, and the behaviour does not. `showScreenShareOverlay` and `hideCallerBadge` still toggle the same container. `showThumbAudioOnly` and `showThumbVideoLayout` still flip the talking animation and the not-talking icon in opposite directions, and `hideThumbAudioLayout` hides both.

The click wiring needs the same treatment. The thumb container drives `onPrimaryClick`, the primary video view drives `onSecondaryClick`, and the overlay's single button drives `onTertiaryClick`. The KDoc says that button toggles mute. The button is called `stopScreenSharingButton`, but I'm only fixing the reference here, not changing what the handler does. The name mismatch is worth noting for whoever owns that flow.

The avatar methods call `participant.getPhoto()`. I'll use the Kotlin property `photo` instead. For `showParticipantAvatar` I'll make the parameter `Participant?` and pass `participant?.photo`. The primary avatar is probably requested when there is no remote participant yet, or none left. With the new `activeParticipants` on `CallSession` filtering out LEFT events, a lookup can easily come back null. I'd rather show the blurred background with no top image than force every caller to guard. I still need to confirm that `setTopImage` accepts a null photo without throwing. `showThumbParticipantAvatar` stays non-null, because the thumbnail only exists when there is a participant to show.

Other places have to move together with this. `CallViewFactory` constructs this screen with the named argument `rootView =`, so the constructor parameter must be named `rootView`, which matches how the class body already uses it. The factory is also changing its own argument names for `GroupCallView` and the visibility of some builders. That's outside this class, but the build depends on all of it landing together. Any other caller of `showParticipantAvatar` keeps working, because widening the parameter to nullable is source-compatible.

Compiling is the first check. Beyond that, an instrumented or Robolectric test should inflate the one-to-one layout and check several things. Clicking `one2oneThumbViewContainer` should reach `onPrimaryClick`, and clicking `stopScreenSharingButton` should reach `onTertiaryClick`. Each show/hide pair should flip the expected view between VISIBLE and GONE, including `showThumbFrame`/`hideThumbFrame` and the talking-animation pair. `showParticipantAvatar(null)` should make the primary blur view visible without crashing. `setThumbnailName` should land in `thumbUserNameView`.